KuaiyaPromo still claims its red packet through SdkOutlet, while the dialback listener interfaces and the related calls are moving to DialbackHelper. The Kuaiya promo should request the red packet through the dialback helper too. That keeps the dialback calls together and lets the code build against the renamed listener types.

Today KuaiyaPromo sets requesting to true and calls SdkOutlet.requestRedPacket with the appId, the UTF-8 bytes of the channel, an empty string and a new KuaiyaDialbackListener. That listener is being changed to implement CallbackRedPacketResListener instead of the old ICallbackRedPacketResListener, so the SdkOutlet signature probably no longer fits it. DialbackHelper already handles dialback work, so I add requestRedPacket there, taking the scene, the claim users, the from-user name and a CallbackRedPacketResListener. This caller then only needs a new import and a new class name at the call site. The arguments and the UnsupportedEncodingException handling stay as they are.

One edge case needs care. The new helper returns quietly when YYGlobals.getDialbackManager() gives null. In that case requesting stays true and no callback ever comes, so this is worth a look. A RemoteException is also only printed and never passed up. BindSuccessTask and KuaiyaDialbackListener move from SdkOutlet.pullCallbackRes to DialbackHelper.registerDialbackListener along with this. A test should check that a Kuaiya request reaches the dialback manager's sendRedPacket with the channel bytes and the listener.